AppProvider, the phone lib's provider of app parameters and screen jumps, is reached only through IAppProvider and ProviderFactory. Modules that look services up by route path cannot find it. It should be reachable at a fixed path, like the other providers and screens.

Today AppProvider implements SendPushIdTask.SendPushIdListener and IAppProvider, and nothing registers it with the router. Other providers and activities are getting ARouter @Route annotations with paths such as "/commonModule/provider/UserProvider". To match them, I annotate AppProvider with @Route(path = "/commonModule/provider/APPProvider"). I also switch its interface to com.mm.android.cloud2.provider.AppProvider. I use the fully qualified name because the simple name clashes with this class's own name, so an import would not work. The IAppProvider import then goes away.

This does not remove the ProviderFactory import. Code that still uses ProviderFactory or refers to IAppProvider needs a look, since this class will no longer satisfy that type. A check should confirm that the path resolves to an AppProvider instance. It should also confirm that the path string matches, including its case, what callers use.